The app-open ad manager never learns when the CAS ads SDK finishes initializing. Today the context-holding helper registers as a listener on a different, unrelated interface, so app-open ads may never set up. Initialization completion from CAS should reliably start the manager.

Right now AppContextProvider implements some com.velvovik.sdk.c interface and overrides a method b that takes a com.velvovik.sdk.a_2. That callback already forwards to CASAppOpenManager.onInitialized with the stored context. The CAS MediationManager, however, reports completion through com.cleversolutions.ads.InitializationListener and onCASInitialized with an InitialConfiguration. So the helper probably never gets registered or called by the ad SDK. CASAppOpenManager also needs a static entry point that accepts that InitialConfiguration type.

I'll switch the helper to implement InitializationListener and rename the override to onCASInitialized. I'll also give CASAppOpenManager a static onInitialized(Context, InitialConfiguration) that just calls INSTANCE.initialize(context). The configuration is ignored for now, because initialize only needs the context. I would rather keep the helper than have the manager implement the listener itself, since the helper is already where the stored context lives.

The code that builds the MediationManager still needs a look, to confirm it passes an AppContextProvider as the initialization listener. The stale "com.velvovik.sdk.c" comment on the override should be updated too.

A test should pin down that onCASInitialized leads to initialize being called on the singleton with the provider's context. It should also check what happens after the reset path that clears the initialized, showing and suppressNext flags, which means a later callback initializes again.